The parameters of WallpaperViewModel.loadNextPage have names that do not match their use. The paging trigger, the carousel check, the first-request flag key and the repository call all read through names like startTime, times, gap, tag, orientation, width and height. Nothing in the method uses them that way. Callers and maintainers cannot tell what to pass, so the method is hard to change or call correctly. It should read by meaning, with no change in behavior.

Right now loadNextPage leaves when currentPage has reached a known nonzero totalPages. It treats the call as a carousel when orientation equals 1. It loads another page only when gap minus times is under 10. The first-request flag in MMVK is keyed on a decoded prefix joined with startTime. Then repository.requestPage gets startTime, currentPage, tag, width and height. So startTime is really a search key, times and gap are the current position and the count already loaded, tag is a category id, and orientation picks the source type. width and height just pass through to the repository. Their true meaning is probably a type and a page size, but I should check requestPage before I commit to those names.

I'll rename the parameters to keyword, position, loadedCount, categoryId, sourceType, type and pageSize, and update every use inside the method. Order, types and arity stay the same, so callers still compile and pass the same values in the same places. A test should pin that a position within 10 of loadedCount bumps currentPage and calls requestPage, that the flag key still uses the first argument, and that the early return still holds.